The payout list pagination coroutine wraps its page collection in a call whose name, `i0_2.o`, tells a reader nothing about when collection runs. The wrapper's purpose should be clear from the code, so readers can see that collection is tied to the fragment's started state.

Right now `PayoutListPaginationCoroutine.invoke` runs `viewModel.selectedOrderTypeFlow.collect(PayoutListPageCollector(fragment))` inside a block handed to `i0_2.o(this)`, imported from `androidx.lifecycle`. That name hides the intent. Elsewhere the same `i0_2` import also gets used as a transcoder, constructed with `new i0_2()` and read as `i0_2.p`, so a single unclear symbol stands for unrelated things. For this lifecycle use, the fragment-scoped suspending helper `whenStarted` says what is meant: the block runs while the lifecycle is at least started.

I switch the import to `androidx.lifecycle.whenStarted` and call `this.whenStarted { ... }` inside the existing `with(fragment)`, keeping the collector and flow unchanged. The sibling observers coroutine and the premium UI launchers get the same treatment, and the transcoder usages move to `UnitTranscoder`. A test should pin that page collection happens only once the fragment is started and that pages still reach the payout list.